The record-locking retry code in the B-tree indexed file class and the transaction file class spells out the two timeout mode bits (0x100000 for "wait up to N seconds" and 0x2000000 for "retry a number of times") and the half-second retry pause as raw numbers, repeated in many places. This makes the intent hard to read and lets the copies drift apart if someone changes one and misses another. Each of these values should be defined once and shared by both classes, with the retry behaviour staying exactly as it is today.

Today, in the indexed file class, several methods repeat the same retry loop. Each one tests `mode & 0x100000` and, when `timeout` is non-zero, sets a deadline in `finalTime`. After a result of -99 (a record locked by another), each one tests `mode & 0x2000000` first and counts retries against `timeout`. Otherwise it falls back to the 0x100000 deadline check. Every wait is `Thread.sleep(500)`. A separate path that simulates status 93 through `setIOStatus(-93)` also sleeps 500 ms. The transaction file class has the same logic: it uses `500L` and the same two hex masks in its open-retry loops and its lock-retry code.

The problem is not a behaviour bug. The same three magic numbers are spread across two classes. A reader has to learn from nearby comments that 0x100000 means seconds and 0x2000000 means a retry count. If anyone tunes the pause, they must find every `sleep(500)` and `sleep(500L)`, and missing one would quietly give different classes different timing. One named source for each value removes that risk and makes the conditions read as intent.

I plan to use `FileConstants.TIMEOUT_SECONDS`, `FileConstants.TIMEOUT_RETRIES` and `FileConstants.RETRY_DELAY`, and point both classes at them. I could add private constants to each class instead. That would only move the duplication, because the transaction file class needs the same values. A per-class helper that runs the whole retry loop is also possible, since the loops are clearly near-copies. But the loops differ in small ways. The transaction file class checks `timeout != null` and folds the deadline test into its else-if. The indexed file class retries only on -99. Merging them is a larger change with more room for mistakes, so for now I only name the values.

The values must not change: the seconds mask must stay 0x100000, the retry mask 0x2000000, and the delay 500 ms. `Thread.sleep` takes a long, so an int or long constant works in the places that passed `500` and `500L`. The order of the checks stays the same, with the retry-count branch tested before the seconds branch. So when both bits are set, retry counting still wins. The edge cases keep their current meaning. In the indexed file class, a zero timeout with the seconds bit leaves `finalTime` at 0, so there is no timed retry. A zero timeout with the retry bit retries without limit, and in the transaction file class a null timeout does the same. The nearby comments still cite 0x100000, 0x2000000 and "500 ms". They stay true only while the constants keep those values, so they are worth rechecking if the constants ever change.

Every spot has to be updated together: the three lock-retry blocks in the indexed file class and the -93 wait path, plus the open-with-timeout, open-with-attempts and open-forever loops and the lock retry in the transaction file class. There are probably more further down that class that I will need to check. I also need to grep the project for any other stray `0x100000`, `0x2000000` or `sleep(500` tied to this feature.

A test should pin the constant values themselves so that a later edit cannot change the timing by accident. It should also cover behaviour against a lock that never clears. With the retry bit and a timeout of 4, the code should make at most 3 sleeps before giving up. With the seconds bit and a timeout of 2.5, it should stop retrying at the deadline and not start a retry after it. With the seconds bit and a timeout of 0, it should not retry at all.